Two message handlers in OAryActivity, the unbind handler and the delete handler, keep the server's reply in a local variable called `ccc`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Both handlers dismiss the progress dialog and cast msg.obj to a String named `ccc`. They then compare it against "0". On a match, the unbind handler shows "解绑成功" and prepares a result Intent, and the delete handler shows "删除成功" and calls finish(). The name `ccc` is meaningless. A reader has to work out that it is the operation's result code returned from the background work. Renaming it to `result` in both places makes each branch explain itself.

This is a pure rename inside each handler's local scope, so nothing outside needs to change. I should check that no other local or field named `result` in those scopes would clash. The cast, the equals("0") check and the surrounding try block all stay as they are. A null msg.obj would still throw inside the try, exactly as before. No new test is needed. Existing behaviour for the "0" reply and for other replies should be unchanged.